Several screens each carry their own copy of the same HTTP error handling: when a request fails, hide the loading dialog and toast either the server's message or "网络异常". PayConfirmActivity has a private HttpBack class for this. LFQPayActivity and BindedCardLoader have near-identical copies, and other activities repeat it inline. The duplication invites drift and makes it tedious to change the error behaviour. The wanted outcome is a single shared behaviour that every screen uses, with the user-visible result unchanged.

In PayConfirmActivity, the order-list request uses a private abstract HttpBack that implements AppHttpCallBack. It overrides onError to hide the loading dialog and toast the server message. It overrides onFailure to hide the dialog and toast "网络异常". The anonymous subclass only supplies onSuccess, which hides the dialog itself. LFQPayActivity has the same HttpBack. BindedCardLoader has an equivalent CallBack that goes through mActivity. HisOrderEvaActivity and MyBankCardActivity write both overrides inline each time. The logic is identical everywhere, so it belongs in one reusable base callback.

I'm putting a LoadingHttpCallBack in the base package that takes the activity in its constructor. A per-file inner class can't be shared. A static helper would still force every caller to write both overrides. Taking the activity explicitly, rather than relying on being an inner class, is what lets BindedCardLoader (not an activity) use it with mActivity. In this file I switch the call to new LoadingHttpCallBack(mActivity), keep onSuccess as it is, delete HttpBack, and replace the AppHttpCallBack import with the new one. The ToastUtil import probably still has other uses here, but that needs a check. The same swap applies across the other callers.

Edge cases: onSuccess still calls hideLoadingDialog itself, so only the error paths move into the shared class. The shared class must call the activity's hideLoadingDialog and use the exact same toast strings, or the behaviour changes. The toast should probably be skipped if the activity is already finishing, though the current code doesn't do that. A test should check that onError hides the dialog and shows the server message, that onFailure hides it and shows "网络异常", and that a subclass only has to implement onSuccess.